Redundant casts and boxing clutter the code. In the workdone view fragment, the layout manager receives a needless cast of the activity to WorkdoneActivity. The database helper wraps ints in Integer.valueOf before putting them into ContentValues. The cleanup should leave behaviour unchanged and quiet lint and IDE warnings.

In WorkdoneViewFragment, both the branch that reads the cached workdone cursor and the branch that handles the fetched list build a LinearLayoutManager from (WorkdoneActivity) getActivity(). The constructor only needs a Context, so the cast adds nothing and would throw if the fragment were ever attached to another activity. I'll pass getActivity() directly. The SimpleAdapterWorkdone call still needs the cast, so that stays. getActivity() may return null if the fragment is detached when the callback runs. That risk is the same before and after, so I'm not touching it here.

The same cleanup applies in DatabaseHelper. Calls like cv.put("status", Integer.valueOf(status)) can pass the int and rely on autoboxing. That probably resolves to the same put overload that takes an Integer, since the values are ints, e.g. status and isFavorite are declared int. That is worth confirming for getPeriod(). A test should check that attendance rows and favourite updates store the same values as before, and that the workdone list still renders.